The playlist manager misreports several outcomes. When the radio list loader fails, the playlist status stays at LOADING, so the "not loaded" broadcast tells listeners the load is still in progress instead of reporting an error. When expansion is cancelled, the handler keeps going after reporting the cancellation instead of stopping there. After a successful expansion, AudioService is told about the playlist as originally loaded rather than the expanded one, so it works with the unexpanded entries. Listeners and AudioService should get the real status and the real expanded playlist.

In loadPlaylist, the file is read through radiolistLoader. A completed load hands the playlist to AudioService.onPlaylistLoaded, and file errors set NOT_FOUND or ERROR_LOADING. A loader that was cancelled or failed sets nothing, though. Both the method's doc comment and the comment on the Broadcast_Not_Loaded intent say this outright: the status can still be LOADING. A receiver cannot tell a failure from a load that is still running. I will add a branch that checks radiolistLoader.hasFailed() and sets ERROR_LOADING. A cancelled loader keeps leaving the status at LOADING, because cancelling is a deliberate stop, not an error. The two comments change to match: the doc comment names only the cancelled case, and the broadcast comment lists STALE, NOT_FOUND and ERROR_LOADING as the reasons.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. I still need to check what runs after that chain, but it is probably the later expandedPlaylist handling, which can set EXPANDED or broadcast over the cancellation. An early return stops processing once the cancellation has been reported.

In the EXPANDED branch, the call passes loadedPlaylist to AudioService.onPlaylistExpanded. The comment there even says the service gets the playlist "as loaded". That is wrong: the service should get expandedPlaylist, before the field is replaced with it. I will fix the argument and the comment together. Tests should check three things. A failing loader must lead to a Broadcast_Not_Loaded whose status is ERROR_LOADING. A cancelled loader must still report LOADING. A cancelled expansion must produce only the error broadcast, with the status left at CANCELLED_EXPANDING. On top of that, onPlaylistExpanded must receive the expanded instance.